When an LVBDialog that hosts a web view is dismissed, the web view is never torn down, so it keeps holding resources and may keep running after the dialog is gone. The dialog's dismiss handling also skips the base DialogFragment cleanup. Both should be fixed so dismissing leaves nothing behind.

Right now onDismiss in LVBDialog reads KEY_ID from the arguments, runs its per-id switch (for example the ACTIVATE_YOUTUBE_LIVE_EVENT_OPTION branch that checks getFragmentManager()), wraps some work in a try/catch that logs through Trace.e, and returns. It never calls super.onDismiss, so DialogFragment's own dismiss bookkeeping is probably skipped. It also leaves mCurrentWebView alive after the dialog closes. A WebView that is not destroyed keeps its native resources and its reference to the context, which likely leaks the activity.

I'll destroy the web view at the top of onDismiss, before the switch runs, and null out the field. I only do this when mCurrentWebView is set, getDialog() is non-null, and the dialog's R.id.webview view is that same instance. That way a web view owned by some other layout of this fragment is left alone, and a dialog that was never shown or is already gone is also left alone. I'll call super.onDismiss(dialog) last, after the existing cleanup. A test should dismiss a dialog that has a web view and check that it is destroyed and the field is cleared. It should also dismiss a dialog without one and check that nothing breaks and the base dismiss still runs.